When the Ktor routing visitor meets a call on a Route that it treats as a nested route definition, it should descend into that resolved method's own body. Right now it visits the method's nearest UAST parent, so the wrong element gets walked. Routes defined in such helper functions are then probably missed or attributed incorrectly.

In the `inheritsRoute()` branch, the visitor resolves the call to a PSI method. It then calls `getUastParentOfType<UElement>()` on it and makes that parent accept the visitor. For a method, that parent is the enclosing element (most likely the containing class or file), not the method itself. So the walk either covers far more than the nested route definition or lands somewhere unrelated. The comment even says "nearest UAST parent", which documents the mistake rather than the intent. Converting the resolved PSI with `toUElement()` gives the UMethod for the route function itself, and visiting that walks only its body. The `doPreventingRecursion` wrapper already guards against self-referencing route helpers.

When the conversion yields null, the branch still returns false, so the call's arguments are still visited, as before. The `getUastParentOfType` import becomes unused and goes, and the comment should describe the new behaviour. A test should define routes inside a Route extension function called from a routing block. It should assert that exactly those endpoints are found, with no duplicates from sibling declarations in the same file or class.